The view-binding classes and the after-call activity are full of casts that do nothing, such as casting a view to View or an integer literal to int before calling findChildViewById, or casting a binding field to the type it already has. This noise makes the lookups hard to read and review. The casts should go, with behaviour left exactly as it is.

In CardImageBinding's bind path, every child lookup calls ViewBindings.findChildViewById with a (View) cast on view and an (int) cast on a literal resource ID. Each result is then cast to CardView or ImageView and null-checked, while id tracks the current ID so that the exception names the first missing view. The (int) cast on an int literal never does anything. The (View) cast is redundant only if view is already declared as View, which is probably the case, but I still need to confirm its declared type and the parameter types of findChildViewById. Otherwise dropping the cast could change which overload is chosen. I keep the result casts to CardView and ImageView, though the helper's generic return type does not need them.

ListPlaceholderBinding gets the same cleanup. In ACMainActivity, I drop casts on fields such as actionIcon, acAdView and preferences that already have the target type. That type needs checking for each field. Nothing about runtime behaviour should change. A test should confirm that binding still succeeds when all children exist and still throws naming the first absent ID when one is missing.